When an owner reopens a saved unit draft in the property overview and presses Go again, the street doubles the apartment suffix ("12 Elm Street, Apt 12, Apt 12"). Resuming can also inflate the total rent, and opening the rent panel before choosing beds leaves a bedroom with no rent entry. A resumed draft should show the same street, apartment, rent and bedroom data it was saved with.

When the overview loads a property, it sets street to property.getStreet() plus ", Apt ", and pressing Go in unit mode appends the apartment number to that. Once a unit has been saved, though, the stored street already ends in ", Apt 12", so a resumed draft builds "…, Apt 12, Apt " and the suffix doubles. The apartment field is also not restored from the property. My fix is to check whether the stored street ends with ", Apt " plus the saved apartment, strip that tail if it does, and then re-add the prefix. I also set apartment from property.getApartment(). The null check matters, because otherwise the string ", Apt null" would be matched. Stripping only the exact saved suffix is better than cutting at the first ", Apt ", since a street can legitimately contain that text.

In the same load path, totalRent is summed onto whatever value it already holds. A second load would double it, so I reset it to 0 before the loop. UnitOverviewFragment needs the same reset.

The rent panel forces beds from 0 to 1, but rentDetails can stay empty, which leaves that bedroom without an entry. When the list is empty I add one RentDetails, and I make the same change in UnitOverviewFragment.

The test should cover this flow: resume a unit, set the apartment to "12", press Go, stop, come back, and press Go again. It should then assert the street is "12 Elm Street, Apt 12" and the apartment is "12".